The sales-tax history screen's binding exposes the same views under two sets of names. The list and empty-state aliases actually point at the normal and selection toolbars, so code reads as if it toggles the history list. Likewise the "empty text" and "export" locals are really the Delete all and Delete buttons. Each view should have one accurate name so selection and loading logic reads truthfully.

Today SalesTaxHistoryBinding keeps eleven real fields plus four aliases. historyList is group1, emptyState is group2, loadingView is progressBar, and countText is messageText. The dispatcher method showEmptyState hides historyList and shows emptyState. It then compares the adapter's selectedCount with the current list size to choose between "emptyText" and "exportButton". In fact those are deleteAllButton and deleteSelectedButton, and the two groups are the normal and selection toolbars. The method really responds to a selection change: equal counts, including both zero, show Delete all and hide Delete, and any difference does the opposite. The misleading aliases are the root cause, so I'll delete them rather than rename them. Keeping two names per view is what invited the confusion. The class comment will then just say that group1 is the normal toolbar and group2 the selection toolbar.

After that, every user must move to the real fields. The activity sets progressBar visible before launching HistoryLoader. updateCountText reads messageText. The selection handler uses group1 and group2, and its locals and comment get renamed, along with the method itself, to onSelectionChanged. Since the interface method's name changes, the declaring interface and its other callers need updating too, and I should search for any remaining alias uses. The visibility rules themselves must not change. A test should pin that selectedCount equal to size, including zero, shows only Delete all, and that any other count shows only Delete.